When pushing an MDA as a new Cloud Foundry app fails, the error handler that cleans up and records the failure can't do its own blocking work. It can end up on a reactor thread where blocking isn't allowed. Failed pushes should be handled cleanly and the error reported to the caller.

Right now the push pipeline calls operations.applications().push(pushRequest), attaches doOnError(t -> onCreateAppError(operations, t)), and then blocks. The comment already notes that onCreateAppError runs as the failure passes through, before block() hands it to the caller. So the handler runs on whatever thread emits the error. From the imports and the handler name, it probably deletes the half-created app and waits on that with its own block(). If the error comes from a non-blocking reactor thread, Reactor rejects that nested block(), so the cleanup fails and the original error gets obscured.

I'll shift the downstream signals onto Schedulers.boundedElastic() with publishOn, placed before doOnError, so the handler runs where blocking is permitted. I also want to update the comment to say so. Making the handler itself non-blocking would also work, but that would change its contract. The import for Schedulers has to be added. A test should force a push failure and check that cleanup runs and the original error still reaches the caller.